Saved favourites lose their category. When a favourite is written to or read from storage, its category passes through an integer code, so any category text that has no matching code comes back changed or as a default. Categories should be stored and restored exactly as the user or upstream data gave them, with a missing value staying missing. While fixing this, the repository's reactive chains should use the project's current observable type throughout. Today they mix several older stream and publisher wrappers, and `observeAll` returns a type that callers cannot compose directly with the other repository streams.

The JSON serializer writes the category as `FormatUtil.formatCategory(k1.category)`, and the parser reads it back with `FormatUtil.parseCategory(d.optString("category"))` into an `int`. The category therefore lives as a number inside the model and goes through a conversion in both directions. A category string that the parser does not recognise collapses to whatever code it falls back to. Because `optString("category")` is called without a fallback, an absent field is read as an empty string instead of as null, unlike `poi_category` and `notes` next to it. The fix is to treat category as plain text. I write `k1.category` directly and read it with `optString("category", null)`, which matches how `poi_category` is handled. This only compiles if `Favourite.category` and the constructor or factory that takes it become `String`, so I need to update those and then look at every remaining caller of `formatCategory`/`parseCategory` to see whether they are still needed.

The reactive code is the second problem. It is built from several wrapper types: `ObservableFactory.defer` producing a `MaybeStream`, `JustSource`, `WrappedSource`, `PublisherCreator`, `MappingPublisher`, `LiftedFlowable`, and `ScheduledPublisher` as the public return type of `observeAll`. Other code already uses `Observable2`, `PipelineSource` and `Pipeline2`. I want one vocabulary. `Observable2.just` replaces `new JustSource`. `Observable2.wrap` replaces defer-over-wrapper. A `PipelineSource` can be used directly as an `ObservableCore` rather than wrapped. Changing each helper's internals while keeping the old types would leave the mismatch at every call site, so converting the call sites is the cleaner route.

Some of these conversions change behaviour in ways I need to check. In the save path, `ObservableFactory.create(...).toHandle().toObservable()` reduces the stream to a single-item handle and then lifts it back. I am replacing that with `take(1)`, which keeps the first emission and completes. If the handle conversion also failed on an empty stream, `take(1)` will instead complete without emitting, and the following `ConstantFilter`/`ReactiveOperator` stage has to tolerate that. The `concatMap` call drops its explicit `false, Integer.MAX_VALUE` arguments. The comment says the list is handled one item at a time in order, and the default overload has to keep that. The `flatMap` in `observeAll` also loses its explicit `Integer.MAX_VALUE`, so I need to confirm that the default concurrency is not lower than before.

In the index loading path, `new Pipeline(...).toObservable()` becomes `Pipeline.toStream(...)`, which returns an `Observable3`. The merged result goes into `new Pipeline2(..., 1)` instead of `.toHandle()`. The config stream now starts from `Observable2.wrap(this.scheduler.observe())` instead of `this.scheduler.load()`, and it is still observed on `MainThreadScheduler.INSTANCE`. `observe()` has to exist on that scheduler object and emit the same config values that `load()` did. `Observable2.merge` has to accept the `Observable3` arguments, and `wrapped2` has to fit as well.

For the delete and save paths that branch on `p instanceof Favourite`, a favourite still goes through `Checks.requireNonNull` before being wrapped. Other points still resolve through `searchByName`. The exception branch in the save path for `u != 2` is unchanged. Callers of `observeAll` elsewhere need their declared types updated from `ScheduledPublisher`.

Tests should pin down a round trip: a favourite with an arbitrary category string, including one with no known code, serialises and parses back to the identical string. A record with no `category` key should parse to null. For the stream changes, saving a point should emit exactly once. Syncing a list should process its items in list order. `observeAll` should still deliver every stored point. Deleting both a `Favourite` and a non-favourite point should still reach `DeleteAction`.